The composable wrapper classes such as RecordingItemComposable implement an unclear two-argument callback interface, S1.e_2, and import RecorderComposablesKt from app.ui2. They should present themselves as standard Kotlin two-argument functions and use the composables from app.ui, so callers expecting ordinary function types can use them directly.

RecordingItemComposable stores a SavedRecording plus onOpen and onDelete callbacks. Its invoke replays LastRecordingSection with changed | 1, so changed 2 becomes 3. Today it implements S1.e_2 and pulls RecorderComposablesKt from app.ui2. The same pattern appears across every wrapper: ValueComposable, TextComposable, MainScreenComposable, PlaybackLambda, RecordControlsRestart and others. I want all of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and take the composables from app.ui. Only the interface and the imports change. The stored fields, the onOpen/onDelete types (still S1.a_2) and the invoke body stay as they are.

The change has to land across all these classes at once. ForwardingComposable and RecordingDetailComposable also store content typed as S1.e_2, and that field and its constructor parameter must become Function2 as well, or they would no longer accept the migrated wrappers. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object) and returns Unit. A test should pin that an instance is assignable to Function2 and that invoke forwards changed | 1, so 2 becomes 3.